The click handler does its background work through a set of project-local wrappers: home-grown scheduler holders, a main-thread scheduler, a custom completable builder and task handle, a legacy pipeline with its own observer. It also reaches into the Snackbar and player state through short, unclear member names. This makes the code hard to read and to keep consistent with the rest of the app. The same screens are moving to the standard RxJava and Android APIs. The handler should do the same. Behaviour must stay as it is: same threads, same disposal, same UI updates.

Today every asynchronous call in this handler goes through indirection. Network and repository calls use subscribeOn(AppSchedulers.computationScheduler), and most also use observeOn(MainThreadScheduler.main()). The watchlist add and remove run through new ObservableCreator(task).subscribeOn(...).build(), which returns a TaskHandle that goes into viewModel.disposables. The sharing request is built as an AsyncPipeline on LegacySchedulers.io, with a PipelineObserver that joins session.disposables. None of these types adds behaviour I can see at the call sites. They only hide the standard reactive and Android APIs behind names a reader has to look up. The Snackbar code is similar: snackbar.i is the view and snackbar.j() shows it. The player-state fields are read through .value.

So the plan is to speak the library's own language. Schedulers.computation() replaces the computation holder. AndroidSchedulers.mainThread() replaces the main-thread wrapper. Schedulers.io() replaces the legacy io scheduler. For the fire-and-forget tasks I use Completable.fromAction(...).subscribeOn(Schedulers.computation()).subscribe(), and the returned Disposable still goes into the same disposables container. For the sharing task I use Completable.fromCallable(task) on io, and add its Disposable to session.disposables. The Snackbar uses getView() and show(). The player-state reads become .get(). The other files in this migration take the same approach, so the code stays consistent. I keep the androidx.appcompat.widget.g1_2.k wrapping around the favourite and movie-details calls untouched. Its purpose is unclear, and changing it is not part of this work.

I considered keeping thin static aliases for the schedulers so fewer call sites change. That would keep the very indirection I want to remove. The other files are already importing io.reactivex directly, so aliases would just leave a second style behind.

There are several things to check before this compiles and behaves the same. Completable.fromAction needs an io.reactivex Action, so the z_2 and q_2 task objects have to implement it. Completable.fromCallable needs SharingTask to be a Callable. Each of these probably needs a small change in its own file. seekPosition, adLimitCount, volumeLevel and isLoading must expose get(). Those are probably observable field types, but I need to confirm the types match the PlaybackRequest constructor. The no-argument subscribe() has no error consumer. I have to check whether the old builder or PipelineObserver swallowed errors. If it did, an error would now reach the global RxJava error handler, and I may need an empty error consumer to keep today's behaviour. The view-model and session disposables containers must also accept a Disposable rather than a TaskHandle.

What must stay fixed is ordering and ownership. In the favourite branch, the favorite flag and the button icon still change right away, without waiting for the request. The watchlist toast and icon still update at once. The sharing disposable still belongs to the session, so clearing the session cancels it. Observers that touch views still get results on the main thread.

A test should check four things. Work subscribed on the computation or io scheduler runs off the main thread. Callbacks such as HistoryDeleteObserver and MovieSaveObserver run on the main thread. Each disposable lands in the right container and is disposed when the view model or session is cleared. The login snackbar shows its inflated layout with a transparent background and no padding. Using RxJavaPlugins and RxAndroidPlugins scheduler overrides makes the threading part deterministic.